When the system recreates a card page, for example after process death or when the pager restores its fragments, the recreated page has no card. It then fails as it draws its views. A recreated page should show the same card again, even if the card art is missing.

Right now newInstance only calls setCard, so the card lives in a field. The comment itself says the card must be set before onCreateView, because bindViews dereferences it. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field is null, so bindViews gets a null card. I need the card in the arguments. WalletCard is probably not Parcelable, and the Gson instance from AbstractServiceFactory already serializes cards, so I store the JSON as a string under a key. That avoids adding Parcelable to the model. The trade-off is that JSON leaves out the card art, which I note in the comment.

In onCreateView I only read the arguments when the field is null, so normal creation keeps the in-memory card with its art. getArguments could be null if something builds the fragment without newInstance, so I need to check the callers. I also still need to check how bindViews copes with missing art. A test should put a card through newInstance, clear the field (or recreate the fragment), and assert that onCreateView binds a card with the same masked number.